When I remove a channel from my favourites while I'm on the Favoris tab, the list doesn't change. The removed row stays until I leave the tab and come back. Removing or adding a favourite should show in that list right away, and removing the last one should bring back the "Aucune chaine favorite" message.

The save method in FreeTelecSingleton joins the favourite ids with commas and writes them to the "favorites" preference. Nothing tells the Favoris list that its data changed. So a fragment that is already on screen keeps showing its old rows until something rebuilds it, such as switching tabs. The simplest fix is to notify the list right where favourites are persisted. Every add and remove goes through that spot, so the list refreshes whichever tab the change came from. FavoritesFragment.instance2 holds the live fragment. Either it or its list adapter can be null when the tab was never opened or has been torn down, so I guard both. I then cast the adapter to BaseAdapter to call notifyDataSetChanged. I still need to check that the adapter really extends BaseAdapter. I also need to check that its count reads the current favourites, and how it handles the empty message row.

A test should restart the app with two favourites and check that both show in order. It should then remove them from the Favoris tab itself. After the first removal, the count should drop to 1 at once. After the second, the message row should appear. No tab switch should happen between these steps.